The shared button and field-label lambdas in ButtonStyles have names that describe how they look, such as primaryIcon, secondaryIcon, outlinedButton, outlinedAltButton, outlinedStopButton and startButton. The call sites on the scan screen and the camera permission card therefore don't say which control each one is. Some IconLabel and ButtonContent values have the same problem, for example THIRD, SECOND and OUTLINED_STOP. I want these shared lambdas named after their purpose: the received-text label and placeholder, and the clear, copy, recalibrate and camera-permission buttons. A reader should be able to match each control to its slot without tracing the lambda, and nothing on screen should change.

Right now the ScanScreen code passes ButtonStyles.primaryIcon and ButtonStyles.secondaryIcon into l0.W_2.a for the received-message field. It passes outlinedButton, outlinedAltButton and outlinedStopButton to a0_2.e for the clear, copy and recalibrate actions, which fire onClear, onCopy and onRecalibrate. The camera permission card uses startButton. Each w0.a_2 is built from a composable group key and an IconLabel or ButtonContent value. The names describe appearance or position, not role, and that is the whole problem: outlinedStopButton actually backs recalibrate, and the "THIRD" and "SECOND" icon labels are really the field's label and its placeholder.

I'm renaming rather than adding new holders next to the old ones, because each lambda has exactly one use and duplicates would leave dead fields. The group keys stay the same for every field: 1756623943, -707483794, -59256337, -738384595, -1202236906 and 848988530. Each lambda needs its own key, and keeping them untouched means composition behaviour doesn't move. The same reasoning covers the enum members, which become CAMERA_PERMISSION, RECEIVED_TEXT, RECEIVED_TEXT_HINT, CLEAR, COPY and RECALIBRATE.

Some other field labels sit in unrelated holders: ButtonLambdas.iconLabelLambda on the WPM settings screen and OutlinedButtonStyle.outlinedIcon in CommonWidgets. I'm giving those their own small holders, MessageFieldLambdas and PasswordFieldLambdas, so that ButtonStyles only covers the scan and permission screens. Every reference to the old names has to be updated across the project, and whatever maps IconLabel and ButtonContent to text still needs a look so the renamed members resolve to the same strings. A test should check that each scan-screen control shows the same text it showed before the rename. In particular, copy stays disabled when the combined text is empty, and recalibrate appears only when camera permission is granted.